The jungle theme assumes there are exactly three tracks. It sizes its per-track monkey state and walks that state with loops bounded by a hard-coded 3. The game screen already defines how many canvases or tracks it runs, and the theme should follow that value instead. As things stand, changing the track count anywhere else would leave the jungle theme with too few or too many monkeys, or out-of-range indexing into the per-track offset and speed arrays. The monkeys, and the other themes that carry the same assumption, should scale with the screen's track count.

Right now JungleTheme allocates mMonkey, mMonkeyAnchorPos and mMonkeyActive with a literal length of 3. Every loop over them also stops at 3: the constructor that creates the anchor vectors, the setup code that builds each Monkey from the atlas, the update pass, the draw pass and dispose. The update pass indexes trackOffset[i] and trackSpeed[t] with the same counter, so it silently depends on those arrays having at least three entries. The magic number stands in for "one per canvas", but nothing ties it to the screen's actual canvas count.

The fix is to use GameScreen.CANVAS_COUNT everywhere the 3 appears, both for the array sizes and for the loop bounds. I could instead loop to mMonkey.length and leave only the allocations tied to the constant. That would keep the loops consistent with the arrays, but the arrays themselves would still need the real count. Naming the screen constant directly makes the relationship explicit, and it matches what I'm doing in SuperCircleTheme, whose per-canvas circle set loop has the same literal 3. Using one source of truth across themes matters more here than local tidiness.

Edge cases. Dispose calls mMonkey[t].dispose() unconditionally, which assumes the setup method has run and populated every slot. That was already true with 3, and changing the bound doesn't alter it. The trackOffset and trackSpeed arrays passed into update are probably sized by the same constant on the caller side. I still need to check that, because if they're shorter than CANVAS_COUNT the update loop would throw. The anchor-restore logic skips an anchor whose x or y is zero, and it behaves the same regardless of count.

Beyond this file and SuperCircleTheme, I should search the other Theme subclasses and the base Theme for remaining literal 3s tied to tracks. A test should build the jungle theme with the current CANVAS_COUNT and run it through setup, update, draw and dispose. It should confirm that exactly that many monkeys exist and that activating the last index works without an out-of-bounds error. Ideally it would also check that the behaviour with the count at 3 is unchanged.